Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the Pages helper has yet another variant with a different timeout. The waiting should live in one shared place so every test behaves the same way.

Today Pages.await loops up to 300 times, idling the main looper, checking the Callable and sleeping 20 ms between tries, then calls fail("timed out"). SettingActivityTest, MainActivityTest and TaskFactoryTest each have a private waitFor that does the same with a 20-second wall-clock deadline and assertTrue("timed out", ...). SamplePayTest calls waitFor as well. So there are several near-identical loops with different limits. I will route every caller through a single MainLooper.await in com.fenretix.spider and delete the private copies. I am not keeping Pages.await, because Pages is about building pages, not about looper timing.

With Pages.await gone, Pages no longer needs its Callable and fail imports. Any remaining callers of Pages.await probably have to switch to MainLooper.await, and I still need to check for them. One case to keep in mind is TaskFactoryTest, which waits on wall-clock time (now past a bound). The shared helper therefore has to keep a real-time deadline long enough to cover it.